The block tests for dullfire, dullgel, gelstalk and the portal call the block's entity-inside hook directly. They never check that the effects happen when an entity actually stands in the block during a game tick. The tests should exercise that real in-world path instead.

Right now the dullfire test spawns an anthropomorph and then calls DULLFIRE's m_7892_ itself, once for host.player and once for the mob. It then asserts that the player has the effect and has lost health. That proves the callback does the right thing when someone invokes it. It does not prove the world ever invokes it. A wrong collision shape, or anything else that keeps entities from counting as inside the block, would still pass. So I'll place both entities with m_6034_ at 0.5, 64.0, 0.5 and call host.tick(1), and the server's own collision pass decides what fires.

The same direct-call habit shows up in the dullgel, gelstalk and portal tests, so I'll convert those together. Gelstalk needs care. It relies on repeated calls to check its cooldown. Once the player stays in the block, normal ticks drive it, so the extra manual calls go away. Its assertions should still show the effect is not reapplied after 5 ticks but is back after 20 more. The dullfire assertions on the player stay as they are. They should now confirm that a tick of real contact applies the effects.